Product cards can't show fractional prices. A shopping discovery whose offer JSON carries a price like 2499.50 doesn't fit the whole-number price fields. The card should show the price as written, e.g. "INR 2499.50/-", both online and when loaded from the local store.

Offer holds price as a primitive long, so a fractional JSON price has nowhere to go. The field comment says as much, and a missing price reads as 0. The same limit runs through the other price models. PriceSpecification uses Integer for minPrice and price. AggregateOffer, which extends Offer, uses Integer for highPrice and lowPrice. I'm moving all of them to BigDecimal rather than double, so the value keeps its scale and shows as "2499.50" and not "2499.5". To keep today's behaviour for a missing offer price, Offer.price starts at BigDecimal.ZERO. The boxed fields in the other classes stay null when absent, as now.

getPrice and setPrice change type, so every caller that formats or compares prices needs a look. That includes the card rendering and the stored-category path, which probably serialises through the same models. The FlightReservation comment mentions Offer's long price and needs updating. A test should open a shopping category with a 2499.50 product and assert "INR 2499.50/-" online. It should then clear connectivity and the store, reload, and assert the same text from the stored data.